On the local tour list, a fresh query that returns nothing leaves the previous results on screen. This happens after a sort, a reset to the first page, or a search with no matches. Sorting after a search can also behave as if the search were still active. A first-page result should always replace the shown list, and an empty result should show an empty list. Otherwise the user sees items that don't match what they asked for.

The response handler only clears `list` inside the branch where `array` is non-null and has entries. In that branch it clears when `!isLoadMore || isInSearch`. So when a first-page request (`isLoadMore` false) comes back empty or with no array, nothing is cleared, the adapter is never notified, and the old rows stay. Clearing whenever `isInSearch` is set also ties list replacement to search state instead of to whether this is a page-0 fetch. That is fragile, because a later load-more during a search would wipe the earlier pages.

I'll add a separate check before the non-empty branch. When the response is not a load-more and the array is null or empty, I clear `list` and call `adapter.notifyDataSetChanged(list)` so the view updates. Inside the non-empty branch I'll clear only on `!isLoadMore`. That needs `isInSearch` reset when the user switches to a sort, so the three sort cases (`local_mouth`, `local_price`, `local_play`) set `isInSearch=false` next to `isLoadMore=false` and `page="0"`. Whatever else reads `isInSearch` to build the request probably also needs a look, to confirm that dropping it on sort is what we want. A test should pin down three things: a page-0 empty response empties the list, a sort after a search replaces the results, and a load-more that returns nothing keeps the existing items.